Building the report access type context sometimes fails with a NullPointerException instead of producing the context. This happens when a request carries a runId that has no matching report output integration record. It also happens when the report object is not available at the points where the builder logs progress. The builder should finish normally in both cases, still logging which report it is working on, so that these requests are not aborted.

Today the context builder calls report.getId() purely for its debug and info log lines: once at the start, once after adding report params, and once in the final completion message. If report is null on a given path, the logging itself throws and the whole build fails. The access token already carries the report id, so logging accessToken.getReportId() gives the same information without depending on report. Report is probably looked up separately from the token and can be missing. Whether report is still used elsewhere in the method needs a look, because swapping only the log calls does not cover any non-logging use.

The second failure is in the runId branch. findOneByRunId can return null when no integration row exists for that run, and the code then calls getOutputParameters() on it unconditionally. I want to guard that call so reportParams keeps its prior value when nothing is found. The alternative would be throwing a clearer error, but the other branches already tolerate leaving reportParams unset when a processId is present. I should confirm that the code consuming reportParams handles it being unset. Tests should cover three things: a runId with no integration record completing without an exception, a runId with a record still picking up its output parameters, and the log calls not requiring a loaded report.